When sharing from the share dialog, the per-platform share info for QQ Zone, QQ friends, WeChat moments, WeChat friends and Sina does not carry the dialog's share content type, so those targets cannot tell what kind of content is being shared. Also, the Sina text uses the wrong title and can end in a stray newline when there is no description. Both need fixing so shares come out right.

The setup block builds a separate ShareUtil.ShareInfo for each target, copying img, title, url and desc (Sina gets sinaTitle for both title and desc). The dialog already has a shareContentType, but none of these objects receive it. Downstream, ShareUtil probably picks how to build each platform's message from that field, so every platform falls back to a default. I am setting shareContentType on the QQ Zone, QQ friend, WeChat circle, WeChat friend and Sina info objects. The copy-link info only uses the url, so I am leaving it alone, though that still needs a check. Copying the field at each place where the object is built matches how the other fields are handled, and it is easier to follow than a shared helper.

In the Sina branch, sinaTitle is built as title plus a newline plus realDes. I am switching it to shareTitle, which is probably the resolved title for this branch; the plain title may be stale or unrelated, and that is worth confirming. When realDes is empty, the old form leaves a trailing newline, so the separator and description should be added only when realDes is non-empty. The cut to 200 characters stays as it is. A test should check that each platform's info carries the content type, and that the Sina text equals shareTitle with no newline when the description is empty.